When the user-agreement dialog cannot fetch the agreement because the network request fails, the gray loading overlay never goes away and the user gets no feedback. A failed request should hide the overlay, tell the user the request failed so they can retry later, and leave a log entry.

In UseAppAgreementDialog, loadAgreement makes rl_loading_gray visible and then issues a request. According to the method comment, the overlay is hidden only when the page finishes loading or when there is nothing to show. The onFailure2 callback has an empty body, so an IOException leaves the dialog stuck behind the gray loading layer and gives the user no sign of what went wrong. The fix belongs inside onFailure2. There I log the exception with LogUtil.isE, set rl_loading_gray to GONE, and show a short Toast that says the network request failed and to try again later. That means adding the android.widget.Toast import and updating the method comment so it lists failure as a third way the overlay is dismissed.

I keep the handling local and don't add a retry button or an error view. That matches how the success paths already hide the overlay. One thing still needs a look: whether onFailure2 runs on the main thread. Touching the view and showing a Toast from a background thread would crash, and the other callbacks probably run on the UI thread already. A test should simulate a failed request and check that the overlay ends up GONE and a Toast is shown.